The activities that show the nearby ("zhoubian") list and detail data dispatch handler results on bare integers, 1000 and 1001. The same unexplained numbers are repeated across several screens and have to stay in sync with whatever sends the messages. That is easy to get wrong and hard to read. Each message kind should have a single named identity.

Right now the Handler in ZhouBianActivity switches on msg.what. Case 1000 fills the grid from the list response, and case 1001 reads a parcelable ZhouBianInfoModel list out of the message data. ZhouBianListActivity has the same two literal cases. Nothing ties these numbers to the code that posts the messages. A typo or a change in one place would silently send data down the wrong branch or nowhere at all.

I'll give the numbers names in one shared place in the base package, ZhouBianAPI, as ZHOUBIAN_LIST_API and ZHOUBIAN_INFO_API. Then I'll switch both handlers to use those names. The constants have to be compile-time static finals, or they can't be case labels, and their values must stay 1000 and 1001 so that whoever currently sends these messages keeps matching. That sending code probably also uses the literals, so I still need to look at it and point it at the same constants. I also have to check that these values don't collide with other msg.what codes those handlers already use. The "暂无更多数据" checks and the refresh-completion handling stay as they are. A test should confirm that the list and detail messages still reach their branches.